The collage editor tests repeat the same setup in every class. Each declares a temporary folder, creates the red, green and blue sample photos and an output file, and carries its own copy of the "image path in cell N" lookup and the background-pattern check. The curve and base collage tests also repeat the same camera, edit and swap sequence almost line for line. The fake GPU shadow and general helpers sit inside a collage-only utility that other screens cannot use. I want that shared setup and those checks defined once, so a new collage screen test is short and a fix lands in one place. The tests must still check the same behaviour.

Right now `CollageKit` is a final class of static helpers with a nested `Gles` shadow. That shadow reports 16 texture units and a 2048 max texture size, because the fake GL reports 0 and no collage can work with that. Each test class, including `PhotoCollageSBaseActivityTest`, declares its own `TemporaryFolder` rule and a `@Before` that writes photos a and b, in most classes also c, plus `out`. Each has a private `path(activity, cell)` that reads the surface's `overlays` list by reflection. Each checks the background by pulling `patterns` and `surfaceBgOverlay.operations` and asserting that `operations[0]` is the same object as the expected pattern.

The duplication is structural. Every collage test needs the same three photos and output file, so I'll make `CollageKit` an abstract base class that owns the rule, the `@Before` and the protected `a`, `b`, `c`, `out` fields. The tests extend it. I could offer a JUnit rule object instead, but then every test would write `kit.a` and still import the static helpers. With inheritance, `menu`, `SIZE`, `frame` and the rest are available without the static imports these classes carry today. The GL shadow moves out to a reusable `UniformGLES20` under `surface.util`, because other editor screens need the same fake GPU. The S test keeps `CollageKit.FdClose` next to it in `@Config`. Generic pieces like `field`, `photo` and `shown` move to a screen-level kit, and `surface` moves to an editor-level one. Collage-specific steps stay in `CollageKit`.

The background check becomes one assertion that takes the activity and an index. Inside, it probably reads the fields through the common editor surface base, so one version serves the plain, F and S surfaces. Then `backgroundPatternsAreIndexedWithoutTheirFlag` reads as checking pattern 16, changing the background, and checking pattern 3. The comparison stays an identity check between the pattern list entry and the overlay's first operation, as it is now.

The camera, edit and swap sequence is the tricky part to share. Its steps are the same everywhere: open the camera via menu 2 and answer with `b`, check that the camera activity started and that cell 1 now holds `b`; then tap cell 0, use menu 3 to open the editor, answer with a freshly made yellow photo, and check the editor activity and cell 0's path; finally use menu 2 and tap cell 2, after which `c` and the edited photo have traded cells. What differs is how a cell is tapped. The S surface hit-tests against a drawn mask, while the plain collage taps layout centres with y flipped. So the shared sequence takes an `IntConsumer` for tapping, and each test passes its own `tapCell`. The S test still taps cell 1 before handing over, so the shared part probably starts at the camera menu. I need to confirm its first step matches.

There are a few edge cases. The generic photo helper takes the full file name, so the names become "a.jpg" and so on rather than relying on an appended extension. The F test used only `a` and `b`. It now also gets a `c` file, which is unused and costs nothing. The `path` helpers and the now-unused `Intent`, `IOperation` and `Overlay` imports leave the S test. Any other test that referred to `CollageKit.Gles` or a `CollageKit.field` import needs updating, so I'll search for both.

No new behaviour is being tested, so the tests themselves are the check. Every existing collage test should still pass with the same assertions: the activity names behind the camera and editor intents, the per-cell image paths after each result, the swap outcome, the pattern identities at 16 and 3 (and 5 in the plain collage), and the save that ends in the gallery.